The Dagger factory classes, starting with WordAddUsecaseFactory, refer to Dagger's annotations, its factory interface and the provider type through short, unclear names such as e_2, h_2, w_2, x_2 and rb.c_2. They should use the real, readable Dagger and javax.inject names, so that the code is clear and matches what Dagger users expect.

Right now WordAddUsecaseFactory imports dagger.internal.e_2, h_2, w_2 and x_2 along with rb.c_2. It puts three of those imports on the class as annotations, implements h_2<WordAddUsecase>, and holds its RemoteStore dependency as a c_2<RemoteStore>, both in the field and in the parameters of the constructor and create. From how they are used, the names correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. For example, BookRepositoryFactory passes "javax.inject.Singleton" to x_2, which matches ScopeMetadata. The short names hide all of this from a reader.

I'm switching to the real types everywhere in the class: the imports, the annotations, the implemented interface and the provider type. The class structure and the wordRepositoryProvider field name stay as they are. The same renaming is needed in the sibling factories too: WordDelete, WordMemorise, Time, ReminderSyncer, Attendance, BannerRepository, BookRepository and probably others, because any leftover short name would fail to resolve. The test that matters is that the module compiles and that injecting WordAddUsecase still produces an instance built from the provided RemoteStore.